The ads manager's remote-config settings are read and written in several different ways. The splash screen sets flags through setter calls, some screens read them through getter calls, and others read lowercase properties directly. Every screen that checks an ad flag has to know which style applies to it. New places that need these flags, such as a settings screen ad and an app-open ad, make the mix worse. I want one consistent way to read and assign each ad setting across the app, with no change to which ads show or when.

Today `loadDataRemoteConfig` in `SplashActivity` pulls values from `mFirebaseRemoteConfig` into `AdsManager`. It assigns the two distance values as properties, narrowing each Long to Int. It pushes the boolean flags through methods such as `setIsShowBannerAds` and `setIsAlwaysShowInerAdsWhenClickAdd`. The readers are just as mixed. `HomeFragment`, `AlarmFragment`, `AddNewRecordActivity` and `LanguageActivity` call getters like `getIsShowNativeAlarmAds()` and `getIsShowBannerAds()`. `HeartRateActivity` reads `isShowBannerAds` and `isShowInterAds` as properties. The cause is that `AdsManager` exposes the same kind of state through two surfaces. Each call site follows whichever one its author found.

I'm making every setting a plain mutable property on `AdsManager` and using it the same way on both the write side and the read side. The names are capitalized: `IsShowBannerAds`, `IsShowNativeAlarmAds`, `DistanceTimeShowSameAds` and so on. That matches how the new app-open manager already refers to `LastTimeShowAds` and `AdsType`. I considered keeping the setter and getter methods as wrappers next to the properties. That would leave two ways to touch the same flag, which is exactly the inconsistency I'm trying to remove. Lowercase Kotlin-style names were the other option, but then the ads state would be split across two naming conventions.

Behaviour in the splash loader stays the same. The distance values still go through `getLong(...).toInt()`, so numbers beyond Int range still wrap, as the existing comment says. The remote-config keys are unchanged. `IsAlwaysShowInerAdsWhenClickAdd` keeps its current spelling so the rename stays mechanical.

Every caller has to move with this. That includes `HeartRateActivity`, both home-screen fragments, `AddNewRecordActivity` and `LanguageActivity`. It also includes the new settings fragment, which reads `IsShowNativeSettingAds`, and the app-open manager, which reads `IsShowOpenAds`. Any remaining Java callers of the old getters or setters still need a look, since they would stop compiling or would need field-style access. For tests, I'd pin down that each remote-config key written in `loadDataRemoteConfig` reads back through the matching property. I'd also check that a distance value beyond Int range still narrows as before, and that banner, native and interstitial gating still follows the flag for non-upgraded users.